When a company's short status comes back empty from the server, the search result list and the company and point detail screens crash while showing the status badge. They should show an empty status with the fallback badge colour instead of crashing.

In onBindViewHolder the adapter passes bean.data.get(position).shortStatus to tv1.setText and then calls equals on it against the seven closed or abnormal statuses and the two active ones. The existing comment even warns that shortStatus must be non-null. Gson leaves the field null when the JSON omits it or sends null, so binding such a row throws a NullPointerException. The same pattern runs in every activity that reads UnlockBean.data.shortStatus before setting tvStatus.

I normalise a null shortStatus to an empty string right before the text is set, in each of those places. The alternative the code suggests is flipping every comparison to "停业".equals(...). That would touch dozens of conditions, and setText would still receive null. With the empty string, none of the nine checks match, so the badge falls through to yellow and the text is blank. That is acceptable. The outdated comment gets trimmed. A test should bind a row with a null shortStatus and check that there is no crash, the text is empty and the badge is yellow.